The marble track classes, the per-track holder and the chain segment, call the global sound-effects singleton directly from game logic. That ties the track model to the audio layer. Sinking and popping should carry on exactly as now, with no sound calls of their own.

Today `sink()` walks the banners from the back, starts each head marble with `start(null)`, adds it to `sinking` and sets a `sank` flag. After the loop it calls `SoundEffects.instance.playSound(8)` once if anything sank. `TopBanner`, after awarding points and calling `holder.pop` for each marble, always calls `playSound(5)`. So both model classes reach into `shop.SoundEffects` and need its static instance to exist whenever marbles sink or pop. That instance is set up at app launch, which probably makes the model awkward to drive by itself.

I'll delete both calls, the `sank` bookkeeping that only served the sound, and the two imports. The sinking and popping loops stay untouched. I still need to check where the sink and pop effects are triggered from now, so they are neither lost nor played twice. A test should pin down that sinking and popping work when `SoundEffects` has not been set up, and that marbles still end up in `sinking` or get popped as before.